The key interface now reports lock state as "locked" instead of "unlocked", and the AES key decryptor still asks keys whether they are unlocked. Its decrypt and encrypt paths need to use the new lock query so the code builds again and keeps working: already unlocked keys are skipped, and work proceeds only when the unlocking key is usable.

Right now `decryptKey` only works on a key when `!key.isUnlocked()` holds, and both it and the encrypt path go ahead only when `encryptionKey.isUnlocked()` is true. `EncryptionKeyBase` is moving to an `isLocked()` predicate. `AESEncryptionKey` implements it as `!isDecrypted()`, where `isDecrypted` is true only for a non-null, non-empty decrypted array, and `isDecrypted` is no longer an override. So each call becomes its logical inverse: `key.isLocked()` for the outer guard and `!encryptionKey.isLocked()` for the usable-key check. I could keep an `isUnlocked` default on the interface as a shim, but two opposite predicates can drift apart, so I'd rather have one source of truth.

Behaviour should stay the same. A null `encryptionKey` still throws `InvalidParameterException` inside the try, and because that isn't a `DecoderException` it still reaches the caller. A key that is already unlocked is left untouched. `PublicKeyDecryptor` needs the same change, and every other `EncryptionKeyBase` implementer and `AESEncryptedKey` probably need `isLocked` too, so I still need to check them. Tests should pin down three things: a second `decryptKey` call does not decrypt again, a locked unlocking key does not drive decryption or encryption, and an empty decrypted array counts as locked.